Several start screens each register their own one-off lifecycle callback class to refresh their view model when the screen resumes. The others already share one lifecycle-effect dispatcher: split quiz, tapstar, global settings, retro worm and kids start. The alphabet start, kids category selection and sketch chain start screens are the ones with separate classes. That duplication makes the resume behaviour harder to follow and to keep consistent. These three screens should go through the same shared dispatcher with their own kinds. Each should still refresh its state when it comes back to the foreground, and the observer should still be removed when the screen leaves composition.

LifecycleEffectLambda is the DisposableEffect block used by several start screens. It observes the host's lifecycle and, on resume, switches on a byte kind to call the matching view model method. Kinds 2, 6, 10, 16 and 18 are handled today, and anything else throws an IllegalStateException naming the kind. The alphabet, kids category selection and sketch chain screens build their own separate classes instead: LifecycleEffectAction, LifecycleCallback and StartEffectRegistration. Judging by the bytes they pass (7, 17 and 29), those are probably the same pattern with a different kind table. I fold them in rather than keep parallel classes, because the dispatcher already gives me the observer registration and removal for free.

I add three cases. Kind 7 calls publishState on AlphabetStartViewModel. Kind 17 calls triggerPurchase on KidsSelectCategoryViewModel, which raises the purchase trigger so the unlocked categories are read again after the user returns. Kind 29 calls refreshState on SketchChainStartViewModel. Each case casts the stored viewModel, so a screen passing the wrong view model for its kind would fail with a ClassCastException. The three call sites must pass exactly these bytes with the right view model. I also update the header comment listing the kinds and add imports for the three view model classes. The call sites swap their old class for LifecycleEffectLambda but keep their remember and keying logic. The kids selection screen still keys the effect on lifecycleOwner only.

The old per-screen classes probably become unused, and whether to delete them still needs a look. A test should confirm three things. Resuming with kinds 7, 17 and 29 invokes the expected method once. Disposal removes the observer. An unknown kind still throws.